Several places in the SDK's core class and its neighbours use names that mislead. There is a parameter spelled "opendID", a flag spelled "iSsdkUser", a decoded value called "getExtension" that reads like a getter, a class name passed around as "str", and a parameter "extra" that is really the SDK-user flag. Nearby, a process check is called "isMainProgress", and a local variable has the same name as its type. Anyone reading the login and plugin-loading paths has to stop and work out what each value means. The names should say what the values are. Behaviour must not change.

This is a naming cleanup, and the first thing I confirm is that none of it changes behaviour. In the SDK class, newApplicationInstance takes a String named str. It returns null when the value is blank, puts DEFAULT_PKG_NAME in front of a leading ".", loads the class with Class.forName into a local called newObject, and casts newInstance() to TWApplicationListener. The value is a class name and the local is a Class, not an object. So className and listenerClass describe them better, and the logic stays exactly as it is.

The login paths have the most confusing names. channelLoginVerify takes opendID, which is a misspelling of openID, and a flag iSsdkUser. tawnanLoginVerify carries the same iSsdkUser. Both forward the flag into onLoginResultSuccess. onAuthResult receives the same flag under the name extra and passes it to every TWSDKListener.onAuthResult. Its other string parameter is named extParam, although it probably carries the channel id, so I am renaming the pair to channelId and isSsdkUser. Before I rename extParam, I need to check that nothing in the body of onAuthResult still refers to the old name. I also update the Javadoc on channelLoginVerify so its @param tags match the new names. Otherwise the docs would point at parameters that no longer exist.

In the verification block, the URL-decoded result is stored in getExtension and then concatenated into the md5 input after "extension=". I am renaming it to extension. The string being hashed must come out character for character the same. Only the variable name changes, and the order and literals stay as they are. The nearby comment notes that the raw result, not the decoded one, is what gets parsed as JSON. The rename helps keep those two values apart when reading.

I am not reaching for wider restructuring. A parameter object for the login arguments, for example, or merging the two verify methods, would be a real design change, and this task is only about readability. Renaming parameters and locals in Java does not affect callers, and the public signatures of channelLoginVerify and tawnanLoginVerify keep their types and order. So external code keeps compiling.

A few neighbouring files get the same treatment. In TWApplication, the private isMainProgress becomes isMainProcess, and its one call site in attachBaseContext changes with it. The reflective result of currentProcessName, held in a local named invoke, becomes result. In IPluginActivityLifecycleListener, the onConfigurationChanged parameter becomes activity. That removes the need for the comment apologising for the old name, and implementers are not affected. In EltatorAgreement, the local named TWAgreement hides its own type name, so it becomes agreementPlugin. The null branch still calls onChannelAgreementAccept.

Since behaviour must not move, tests should pin down the existing contract, not anything new. newApplicationInstance should return null for null, empty, and whitespace-only input. A ".X" name should resolve to the class under DEFAULT_PKG_NAME. A missing class should yield null rather than throw. The isSsdkUser value given to channelLoginVerify or tawnanLoginVerify should reach the listeners unchanged. The md5 input for a known appId, channelId, decoded extension and key should equal the same string it produced before, including when channelId is empty and falls back to TwBaseInfo.gChannelId. For EltatorAgreement, a missing plugin should still call onChannelAgreementAccept.